Call sites reach the shared API service and the application context through several different accessors. RedBagFragment uses App.ApiHolder.service() and App.ApiHolder.context(). Other screens use App.apiService, App.ApiHolder.apiService(), or App.ApiHolder.api. This inconsistency makes the code harder to follow, and it gets in the way of settling App.ApiHolder on one accessor. Every screen, RedBagFragment included, should reach the API service and the app instance the same way, through the property-style accessors on App.ApiHolder, with no change in behaviour.

Right now RedBagFragment calls App.ApiHolder.service() for four requests: searchByCode("cutPrice"), getRedBagPages, checkActRedpacket and findActRedpacket. For the Pinduoduo branch (goodsStore 2) it passes App.ApiHolder.context() to JumpPinDuoDuoUI.start. The other screens I'm touching each use a different spelling. BargainDetailUI goes through App.apiService, CategoryDetailFragment and EmployeeUI call App.ApiHolder.apiService(), and CategoryDetailFragment4 uses App.ApiHolder.api. The problem isn't a functional bug. The holder is exposed in too many forms, and I want a single one: the property App.ApiHolder.apiService for the service and App.ApiHolder.instance for the application.

I could keep the function-style accessors and route the others through them. The holder is really just holding singletons, though, so a property reads more naturally from Kotlin. It also matches what BargainDetailUI already does when it goes through App.apiService directly. For that reason I'm switching every caller to the property names and not adding more wrappers. In RedBagFragment the request arguments (state, ptrLayout!!.pageIndex, redpacketId) and the observers stay as they are. Only the receiver changes. For JumpPinDuoDuoUI.start, passing the App instance where a context was passed before is probably fine, since the old context() presumably returned the application anyway. I should check that instance really is the Application object and that it is initialised before any fragment can run.

Other callers of service(), context(), apiService() and api have to move too, or the build breaks once those accessors stop existing. A project-wide search is the way to find them. There's no new logic to test. A clean compile is the main check. After that, a quick manual pass should confirm the red-bag list loads and paginates, and that the check/find flow opens both Taobao and Pinduoduo items.